A model renderer added from Add component cannot be set up from the inspector. There is no way to pick its model or material file, to see or edit the loaded material's settings, or to switch wireframe or dual-face drawing. Its skeleton cannot be reached from there either. A model's skeleton also does not behave in the editor as it does in the game: its data file, joint matrices and poses should be available while editing. The renderer should be fully editable from its inspector, with a way to create and open its skeleton.

Today ModelRenderer has no inspector entries of its own. Whatever the base Component offers is all the user gets. The fields the inspector needs already exist: meshFile, materialFile, the loaded material, wireFrame, dualFaceRenderer and skeleton. There is also a scheduled pair, scheduledMeshF and scheduledMeshFFA, and the class comment says a picked model is loaded on the next update. In update, the renderer hands the skeleton its meshRenderer and gameObject, then calls skeleton.update with the same editor flag it received itself.

I am overriding getInspectorEntries(Context). The model entry is an InputFile filtered to FormatDictionaries.MODEL plus VERTEX. Its setter does not write meshFile directly. It clears scheduledMeshFFA and stores the path in scheduledMeshF, so loading happens in update like any other scheduled load, probably on the right thread. What FFA stands for is unclear, but clearing it matches a project file picked by the user. The material entry is an InputFile on FormatDictionaries.MATERIAL and sets materialFile. When a material is loaded, I nest its own entries in an InsComponent box, titled from the existing meshrenderer material string and tinted with inspector_material. Wireframe and dual face are SingleLineBoolean entries whose getters return the boolean as a string, which is how these entries read their state.

For the skeleton I add a box that holds the skeleton's own entries when one exists. Without one, the box holds an "Open Editor" button that finds the module titled "Skeleton" among EditorCore.getAllModules() and asks editorCallbacks to focus it. That module already offers to activate a skeleton. Reusing it keeps creation in one place instead of building a second creation path inside the component. I guard against null modules and null editorCallbacks, and I stop at the first match.

The edge cases are small. With a null context I return an empty list, because the material box needs resources. Null values from a setter are ignored. The material box is left out entirely when no material is loaded, so the inspector does not show an empty box. The material's entries probably include its shader picker. That picker is a dropdown without a fixed options list, so the inspector has to render an entry whose options are null as a button that hands the tapped view to the callback. That piece lives in the inspector controller and changes alongside this one.

The skeleton flag is the other half. The editor flag passed to update marks the editor's own objects. The skeleton reads its flag as "load your data file, joint matrices and poses". A model's skeleton needs those while editing just as in the game, so passing the renderer's flag through leaves it half-loaded in the editor. I will pass true unconditionally and explain the distinction in a comment, instead of changing what the renderer's own flag means for everything else.

The skeleton module test should follow the real path. It adds a ModelRenderer from Add component and sets its model file through the inspector entry. Then it checks that, with no skeleton, "Open Editor" opens the skeleton module and that module activates one. After a SkeletonData file is picked, the skeleton's own "Open Editor" should put it into the scene view's skeleton editor. The test resets OGLES.host after each run so no state leaks into the next test.